KpiComponent and the other activity-scoped Dagger components declare their app-level dependency against an unclear type name, com.jess.arms.a.a.a_2. It should refer to the framework's AppComponent under its readable, package-qualified name. That makes the dependency graph understandable and keeps the components consistent with each other.

KpiComponent is an @ActivityScope Dagger component whose parent dependency is written as com.jess.arms.a.a.a_2. That name appears twice: in the @Component dependencies attribute and as the parameter type of the builder's appComponent method. What a_2 refers to is unclear from the name alone. The intended type is the arms framework's app-level component, com.jess.arms.di.component.AppComponent. I am keeping the fully qualified form instead of adding an import, so each edit stays a one-token change and no new imports can collide.

Both references have to change together. The dependencies entry and the builder setter type must agree, or Dagger's annotation processor will reject the builder. The same rename is needed across every sibling component: IndexComponent, ClientListComponent, ScopedComponent, DeviceDetailComponent, QrcodeComponent and the others. Some of these name the setter activityComponent rather than appComponent. I will keep those method names as they are, so callers that invoke the builders probably need no edits. The callers still need a look to confirm that the object they pass is typed as AppComponent. The real check is that Dagger code generation succeeds and that KpiActivity still gets its injection.